The shape reader no longer compiles against the updated document-model API. The WAV audio part type now exposes its relationship type differently, and extension lists now expose their entries and their builder under new accessor names. The reader must move to these current names, with unchanged behaviour for audio relationships and extension formulas.

In the audio branch the reader takes the relationship type from WavAudioPartType.Descriptor.RELATIONSHIP_TYPE. With no audio it calls getOrAdd with the "NULL" placeholder. Otherwise it calls addRelationship with the file URI built from as.getText() and the byte flag 1. In the non-visual properties branch it uses getItems and getItemFactory on the ExtensionList: it takes the first entry if one exists, or else creates one, then sets the formula from doc2.toFormulaString(). The model now exposes the relationship through WavAudioPartType.AUDIO_RELATIONSHIP, with the string in its uri field. The extension list's entries and factory are now called getChildren and getChildBuilder.

I do a straight rename and keep all logic the same. The null-audio placeholder, the empty-list fallback and e.link = v.relId all stay as they are. I should not add compatibility aliases in the model, because other callers are moving to the new names as well. A test should check two things. First, a shape without audio still resolves to the "NULL" relationship, and one with audio gets a file relationship of the same type. Second, the formula is written to the first extension entry both when the list is empty and when it already has entries.